The bottom-sheet and dialog listeners call the Kotlin runtime's internal `Intrinsics` class directly for parameter null checks, general null checks and string equality. That class is internal to Kotlin and not meant to be called from hand-written Java. The listeners also read a placeholder flags constant under several names (`DEFAULT_INDEX`, `DEFAULT_VALUE`, `NO_FLAGS`) depending on the screen.

These listeners should use the project's own null-check and equality helper and one consistent flags constant name. Saving weight and unit, and dismissing or styling sheets, must behave exactly as before.

`SheetConfirmListener.onClick` switches on a type. In the `IntroProfileFragment` branch, it checks the fragment, the sheet and the unit string with `Intrinsics.checkNotNullParameter`. It builds a float weight from the two pickers and saves the unit under "preference_selected_weight_kg_lb". It then chooses the weight key by comparing the unit to the kg string with `Intrinsics.areEqual`. Any unit that is not an exact kg match is stored under "preference_selected_weight_lbs_value"; otherwise the `kgKey` is used. The `EditProfileActivity` branch does the same, but reads the unit from the `Ref.ObjectRef` at click time. It asserts that value with `Intrinsics.checkNotNull` before casting it.

The need is the direct reliance on `kotlin.jvm.internal.Intrinsics`. I am switching every call to the project helper `v8.g_2`, whose name is unclear. Its `j` takes the value and a label, as `checkNotNullParameter` did. Its `g` asserts not-null, and its `b` compares two objects.

I am not rewriting these as plain `Objects.requireNonNull` and `equals`. The helper keeps one call shape across all the listeners, and it keeps the labels such as "this$0" and "$bottomSheetDialog" in any failure message. `Ref` still comes from `kotlin.jvm.internal`, so only the `Intrinsics` import goes. I am also deleting the stray blank line before `onClick`.

Semantics have to match exactly, and I still need to check them in the helper. `b` must be null-safe, like `areEqual`. `weightType.element` is compared after the `g` check, so null is not expected there, but the fragment branch compares `unit` against `getString`. If `b` threw on null or compared by reference, a kg selection could fall through to the lbs key. `j` must throw on null rather than silently passing, because the cast and dismissal after it assume non-null.

The `flags` local in the `IntroProfileFragment` branch reads `IntroProfileFragment.DEFAULT_INDEX` in this file. `SheetDismissListener` and `DialogShowListener` read `MeFragment.DEFAULT_INDEX` and `ReminderActivity.DEFAULT_VALUE`. I am moving all of these to `NO_FLAGS`, so those three classes need to expose that name. The same helper swap goes into `WeightPickerListener`, `SheetDismissListener` and `DialogShowListener`. I should search the project for any other user of `Intrinsics` or of the old constant names, so nothing is left half-converted.

A test should pin down the key choice in both branches. An exact kg string should write the kg key. Any other unit should write the lbs key, and the unit preference should always be updated. The parsed weight should equal "whole.fraction" from the pickers. In the activity branch, a null `weightType.element` should still fail before anything is written. A null bottom sheet should fail the parameter check instead of reaching `dismiss`.